In the photo editor, text and image overlays should update live: typing in the text sheet should change the shown text, and dragging an overlay's zoom handle should resize and rotate it. A newly added text overlay must still show placeholder text immediately.

Today the "add text" branch of ResendOrAddTextClickListener builds a TextComponentLayout, writes "Enter text..." straight into its public message field, and passes the result of renderTextBitmap() to applyBitmap before adding it to the overlay container. The component is being reworked so that a text watcher and the zoom handle can drive it. The watcher assigns message and re-renders, and the text and image touch listeners share a bitmap-setting call named setupBitmap. Once message becomes a property, this Java caller probably has to go through setMessage, because direct field access would no longer compile or would skip the accessor. applyBitmap also goes away in favour of setupBitmap, so this call site has to follow.

I keep the order the same: the message is set before renderTextBitmap runs, so the first bitmap contains the placeholder, and the view is added only after that. The null check on textBottomSheet stays as it is. Other Java callers of message or applyBitmap probably need the same update and still need a look. A test should pin down that a freshly added overlay carries "Enter text...", has a rendered bitmap when it is added, and that typing in the sheet replaces both.